When the server rejects a booking confirmation with a non-zero status and any message other than the too-early check-in one, the booking status screen gets no callback and the user sees nothing. Any such rejection should show a generic error message.

In BookingStatusPresenter's confirm callback, a successful HTTP response with a zero status calls onSuccessConfirm. With a non-zero status, the only branch checks whether getMsg() equals "TOO_EARLY_CHECKIN_NOW_ALLOWED" and then calls bookingStatusView.onError with the early-checkin text and false. Any other message falls through silently. The view probably stays in a loading or pending state, and the user gets no feedback at all.

The smallest fix is an else on that if that calls onError with a generic "Something went wrong" text, also passing false. That matches the existing call shape, and a null message lands there too, since the equals call is on the constant. I'm not trying to surface the server's raw msg, because those strings look like codes and not user text. I'll update the comment above the branch so it no longer says other rejections produce no callback. A test should check that a non-zero status with an unknown or null message calls onError exactly once with the generic text. It should also check that the too-early message still gets its specific text.